The callback interface the draw fragments use to talk to the host activity has method names that don't describe what they do. The play buttons call something named like a progress indicator when they really record a play toward the daily count. The edit-list buttons call a back-press variant when they open the list manager. The view model also exposes capitalized LiveData properties. This misleads anyone reading or extending the fragments. The host callbacks should be named for what they actually do, and the view model's observable properties should follow normal Kotlin naming.

In CardDrawFragment, the play button (when not already drawing) calls mainCallback.showProgress() before viewModel.pickRandom(totalCount), and the edit-list button calls mainCallback.onBackPressed2(). Neither name says what the host does. The first counts a play toward the daily count, and the second navigates to the list manager. observeViewModel subscribes to viewModel.Item, Items, Loading and RandomResult. Loading and RandomResult are uppercase because the lowercase names loading and randomResult were already taken by private MutableLiveData backing fields in RandomPickViewModel.

The fix is to rename the PurchaseView methods to describe their real behaviour. showProgress becomes countDailyPlay and onBackPressed2 becomes openListManager. The rest of the interface gets the same treatment, for example openPage and requestGatedAction. For the view model, I rename the private backing fields to loadingData and randomResultData, which frees the conventional lowercase names for the public LiveData getters. Renaming the getters while leaving the backing fields alone would clash, so both change together, and comments that mention Item, Items or Loading follow suit. No behaviour changes. The observer bodies stay identical: setRefreshing, showSelectListDialog, showResults and the selectedList/totalCount handling.

Every PurchaseView caller has to move at once, or the build breaks. That includes WheelPickFragment, ListDrawFragment, ListCombinationFragment and the activity that implements the interface, which probably needs a look. The shared helper the fragments use for shareText and shuffleArray is being renamed alongside this, so those call sites update too. A test should pin down two things. Pressing play in each draw fragment triggers countDailyPlay exactly once. Pressing edit-list triggers openListManager. A view model test can check that loading flips true on start and false on result or failure.